When a list item is rendered with a length of 0, printListItem crashes instead of drawing anything. It should behave like the index: a value of 0 should show a single zero glyph. This matters because empty lists, or a length that is legitimately zero, must display without throwing.

In printListItem the second digit loop builds buf1ending for "length". It only writes glyphs once num1 is non-zero, meaning after the first significant digit. The existing comment admits that, unlike the first loop, this loop has no case for an all-zero value. So when length is 0, buf1ending stays null and the later copy throws. The fix is to mirror what the index loop probably does. When the last digit position (i == 3) is reached with num1 still 0, I convert j with toGlyph(j + 10) and set num1 to 4 - i. I then allocate buf1ending with room for num1 + buf0ending.length + 2 and fill the trailing type and 10 entries the same way the non-zero branch's allocation does. Finally I place the zero glyph.

I also want to fix the Javadoc, which says only "index" 0 yields a zero. It should say any value of 0 does. A test should render length 0, and index 0 with length 0, and expect no exception and exactly one zero glyph. Values like 10 or 100 should still keep their inner zeros.